Payment requests such as binding a withdrawal card each add the login token to their own request body. This is repeated in every payment model and is easy to get wrong. The payment models should stop adding the token themselves and send only their own fields.

Right now `bindCard` in `WithdrawStep1Model` builds its map from the card details, including `accountCity`, `phone` and `verifyCode`. It then adds a `token` entry from `AndroidUtil.getToken(fragment.getContext())` before posting to `ApiUrls.PayUrls.bindCard`. The same per-call token line appears in the recharge, withdraw-account and trade-order models. I am removing it from all of them together so no payment request does it differently. Once the line is gone, the `AndroidUtil` import is unused here and has to go too. A side benefit is that `bindCard` no longer depends on `fragment.getContext()`, which can be null if the fragment is detached.

The server still needs to know who the user is. I should confirm that `RequestSender` or the HTTP layer under it attaches the token on every post. If it does not, these requests will lose authentication. Doing this per file is not the answer, because that just keeps the duplication. A test should check that the `bindCard` body holds exactly the card fields with no `token` key. A second test should check that the request that actually goes out still carries the user's token through the shared path.